In ZRCUISmartTagLink, addSink and removeSink hold the instance returned by Factory.get() in a one-letter variable, l, which is easy to misread as the digit 1. That makes the forwarding logic harder to follow. The local should have a name that says what it holds, with behaviour left as it is.

Both addSink and removeSink fetch Factory.get() into a var named l. When it is null or this, the sink goes into or out of this object's own eventSinks. Otherwise the call is forwarded to that instance. The comments already describe it as the live instance Factory currently holds. The single letter hides that and looks almost like 1 in many fonts, so I am renaming it sharedInstance in both methods. The two methods stay parallel, which matches the comment that removeSink mirrors addSink.

I am keeping the change to a pure rename. Turning var into val, or rewriting the branch, is tempting, but that is a separate cleanup and would blur a rename-only review. The null and self checks, the recursion into the forwarded instance, and which eventSinks gets touched all stay exactly the same. No new test is needed. The existing sink-forwarding tests, if any, should pass unchanged, and the code has to compile with both methods updated.